Several instrumented test classes (notifications, requests, chat) each carry their own private copies of the helpers that read the signed-in user's id and token from the app's preferences and switch back to a saved session. The copies duplicate code and can drift apart. Tests should share one definition of taking and restoring a session.

Today NotificationListTest keeps a `prefs` getter that fetches `PaperPreferences` through `Host.provided("preferencesProvider")`. It also keeps `session()`, which pairs the "user_id" and "user_token" values, and `use()`, which writes both values back. RequestsTest and ChatTest have near-identical `session()`/`use()` bodies. `Host` already centralises provider lookups and sign-up, so it is the natural place for these helpers. I'll give `Host` a private `prefs` getter plus public `session()` and `use()`. Each test then imports `Host.session` and `Host.use`, and the call sites stay unchanged. I choose that over a shared base class because the tests already reach `Host` as an object, and imports leave the call sites exactly as they are.

In this file that means dropping the local `prefs`, `session()` and `use()`, plus the now-unused `PaperPreferences` import. `server` stays, since it still uses `Host.provided`. Behaviour must not change. `session()` still throws via `!!` when no user is signed in, and `use()` writes the same keys. Other callers of `prefs` in RequestsTest and ChatTest still need a look. The existing tests that switch users and switch back, like ChatTest's `asOther`, should keep passing unchanged.